The approval-form UI tests pick start and end times by dragging the hour wheel a number of rows "later" than wherever it happens to open. The wheel opens at the current time, so the results depend on the hour the tests run. Late in the day the wheel cannot move far enough and the trip-duration checks fail. I want the tests to choose fixed clock hours on today's date and assert exact values (an 08 start, a 9.0-hour trip), so they pass at any time of day. The "missing fields" test should also confirm plainly that no approval request was sent.

Today `pickHoursLater(hours)` grabs the `hour_pv` wheel in the latest dialog. It presses at the bottom edge, moves up by `hours` rows (a row being a fifth of the wheel height), releases, then confirms with `tv_select`. Every pick is relative to the wheel's opening position, which is probably the current hour. In the business-trip test the start is "now" and the end is three rows later, with an expected duration of "3.0". Near midnight there are no three later hours in the day, so the wheel stops short and the expected duration is wrong. The refusal test has the same problem: it picks a start two rows later and an end at "now". That depends on the hour too, and it cannot even move two rows late in the evening.

The fix is to make every pick absolute. I turn the drag into a small local function that presses at y=0 and moves by `-row * rows`, so a positive count moves the finger up and a negative count moves it down. I call it first with a large negative count, -30, which is more than the 24 hours. The wheel should stop at 00 instead of wrapping, and I note that assumption in a comment. A second drag then moves up exactly `hour` rows to land on that hour. This depends on the wheel reading the finger's movement relative to the press point and not its absolute position, because the coordinates go well outside the view. The old code already moved by a relative amount, so I expect it to hold. I rename the helper `pickHour(hour)` because it no longer means "later". I prefer this to computing an offset from `Calendar` at run time, which would still fail near the end of the day and would copy the picker's logic into the test.

With fixed hours the trip test picks 8 and 17, and the duration becomes "9.0" both on screen and in the saved `evectionDuration`. The minute wheel is never touched, so both picks probably keep the same minute and the difference stays a whole number of hours. To make sure the reset step actually works, I assert that characters 11 to 13 of `tv_start_time_text` read "08". A failure there points at the wheel handling and not at the duration arithmetic. The `startDate` check keeps comparing against whatever start text appeared, with `:00` appended.

In the refusal test I pick 9 for the start and 8 for the end. That always gives an end before the start, which should trigger "结束时间不能小于开始时间", leave the end text empty, and leave the start text unchanged.

I also narrow the rest of that test. The expense form stops after the "请选择报销类型" toast and no longer goes on to pick a type through `dialogPick`, so that import goes. The punch-fix form stops after "请输入补卡事由". The old final check searched `applyContent` for one reason string, which only proves that one particular submission did not happen. Instead I count `server.records("auditApply")` at the start of the test and assert that the count is unchanged at the end. That covers every form touched in the test, whatever content a stray submission might carry. I also add a comment explaining why the missed-punch list expects exactly two rows: only the late and missed records need a fix, not the normal one.

The tests should pin down that a pick lands on the requested hour regardless of the clock, that the duration is computed from the chosen hours, and that refused forms send nothing to the server.